When an EP rate is saved for a date that already has a CP rate for the same hotel and category, the CP row is changed as well, because the update matches on the date alone and ignores meal plan. Each meal plan's rate should be updated on its own, so that editing EP leaves an existing CP rate for that day untouched.

Today's test ends with three Rates rows, and the row with RateId 2 holds a SellRateForSingle of 4800. Saving another form for the same day then calls UpdateRatesBetweenTheDates. The server-side update probably matches rows on hotel, category and date but not on MealPlanType, so an EP save overwrites the CP row. The fix is most likely to add the meal plan to the update's match criteria, either in the request the form sends or in the server's filtering. Merging rates from both plans, or blocking the save, would be wrong, because EP and CP are distinct rates for the same day. That server or request code still needs a look.

The test opens the form through android.R.id.button2 (presumably EP), picks category index 1 and March 6 2030 for both dates, enters the rates and saves. It waits until a second UpdateRatesBetweenTheDates returns 200. It then asserts that RateId 2 is still CP and its single rate is still 4800.